Calling printToHTML with an empty or null folder should write the HTML page and its images into the current working folder. Today the main file does not end up there, and I/O failures are only printed, so callers cannot tell that the export failed.

In printToHTML, a null path becomes "", and then File.separator is appended whenever the path does not already end with one. An empty folder therefore turns into a bare separator, so the main file is opened at the filesystem root instead of the working folder. Any IOException is printed and swallowed, and saveImageToJPEG does the same, so a failed write looks like success. I will add the separator only when the path is non-empty. IOExceptions will be rethrown as UncheckedIOException, with the open writer closed on that path. Resetting the busy cursor moves into a finally block so that a throw does not leave it set.

For the test, I am writing a reusable helper that takes the export as a Consumer<String>. It asserts that the named .html file exists in the working folder, then deletes everything with that name prefix, probably including the generated images.